Every "leave without saving?" and delete confirmation dialog styles its positive button through a shared helper in the `androidx.datastore.preferences.core` package called `a_2.u`. Nobody reading a call site can tell what that call does without opening the helper. It is used all over the app: the back-press handling, the walk screens, the pet screens, notifications, scanning and tags. I want it called by a name that says what it does, styling a dialog button, so these call sites read clearly. Behavior must not change: same arguments, same order, same place after the dialog is shown.

Today BackPressCallback switches over a case index. For many activities and fragments it checks a dirty, changed, initialized or loading flag on the view model. When the flag calls for it, the callback opens a confirm dialog through DialogHelper.showConfirmDialog. Right after, it passes a color resource id, the positive button, the dialog, DialogInterface.BUTTON_POSITIVE and a string resource id to a_2.u. Then it sets the negative button's text. The existing comment says getButton only returns buttons once the dialog is showing, so that styling call has to stay after showConfirmDialog returns. A rename keeps that order as it is.

The only problem is the name. a_2.u tells the reader nothing. From the arguments it takes and from the line that always follows it, it probably colors the positive button and sets its label. The negative button is then handled by hand. I'll call it styleDialogButton and the holder class AppHelpers. It stays in androidx.datastore.preferences.core so the import path changes as little as possible. That package is an odd home for an app helper, but moving it to another package would touch more than this task needs. I'm not doing that move here.

I also considered a broader cleanup. Every site repeats the same three lines with nearly the same resource ids, so one method that also set the negative text would remove a lot of duplication. But the call sites don't all agree. Case 8 uses 2132018476, 2132017228 and 2132017234. WalkMainActivity and WalkStartClickListener pass -1 directly instead of the constant. AllPetsActivity fetches both buttons into locals first. Folding all of that together would change call shapes across many files. A pure rename keeps every signature and argument identical, so review is trivial.

What else has to change: the helper class itself needs renaming, in a file I'll change alongside these. Every importer and every fully qualified caller has to move with it. That includes NotificationsItemView, PetInfoV2ViewModel, TagViewModel, WalkRecordActivityV2, WalkMainActivity, AldeVexScanActivity, AllPetsActivity and WalkStartClickListener, plus any other callers a project-wide search turns up. In this file only the import line and the call sites in the back-press cases change. Before finishing I need to search for any leftover a_2 reference: other imports, reflection, or keep rules. If the class is named in a ProGuard or R8 configuration, that rule needs updating too.

Edge cases are few. The argument order stays color, button, dialog, which, text. Callers that pass -1 instead of DialogInterface.BUTTON_POSITIVE keep passing -1, so the which value is unchanged. The helper might also set a click listener keyed by which, and that is still worth a look, but the value it receives does not change either way. No branch condition in BackPressCallback moves. The flags checked stay the same, and so do the fallbacks such as finishWithResult, goBack, navigateBack and exitActivity.

A test should cover the helper's effect rather than the rename. Given a shown AlertDialog, calling styleDialogButton with a color id and a string id should leave the positive button with that text and that text color. If the helper sets a listener, pressing the button should still trigger the dialog action for that which. One back-press case with its flag set, say GiftAddressViewModel.edited, should still produce a dialog whose positive button has the styled label and whose negative button has its own text. With the flag cleared it should take the direct exit path.